Every apply form builds its field list with bare integers for the row kind: 1, 2, 4 or 5. Nobody can tell from the call site which number means an editable field, a picker, read-only text or a wide text box, and a mistyped number silently shows the wrong row. The forms should state the row kind by a readable name. Screens must not change.

In this view model, `getInformation1` gives `itemType = 1` to the six plain fields (用户姓名 through 职务) and `itemType = 5` to 调查情况 and 处理意见. The other apply view models use the same numbers, plus 2 and 4, and most pass them positionally. What each number means lives only in `ApplyAdapter`'s view-type handling. I give the four kinds names as Int constants on `ApplyAdapter`: 1 becomes `type_input`, 2 `type_choose`, 4 `type_text` and 5 `type_input_wide`. Each list then says what it renders. I keep them as Ints and don't use an enum, because `ApplyBean.itemType` and the adapter's item view types already work with ints. An enum would mean changing the bean and the adapter for no visible gain.

Each constant must keep its old value, or rows change type without any error. I convert every view model that builds these lists. Where a file doesn't yet reference the adapter, I add the import. The comment in `NatureChangeApplyMeterViewModel` about "the first number" probably needs rewording. A test should check that each form's list still yields the same item types, in the same order, as before.